When I open a merged (multi-forward) message, the messages inside it show a "sending" state, as though they were still going out, even though they were received long ago. They should show no sending state at all. Relatedly, sender names in these lists should resolve by the proper contact type.

In ForwardMessageFactory, each ForwardMessageBean becomes a ForwardMessage wrapper. When MessageBuilder produces an SDPMessageImpl, it goes into the wrapper, and the wrapper is added whether or not a message was built, so the result keeps one entry per bean in input order. Nothing sets the built message's status. It probably starts in a state the chat row treats as outgoing or sending, so the viewer shows the sending label. The fix is to mark each built message as MessageStatus.RECEIVED before wrapping it. The merged content comes from the entity-group server and is history, not something this client is sending. Setting the status here, and not patching the viewer's adapter, keeps every consumer of these messages consistent. When no message is built, nothing changes and the empty wrapper is still added.

Alongside this, SDPMessageAdapter always looks up names as ContactCacheType.USER. So I am making BaseMessageContentSupplier.getContactCacheType public static and using it there. A test should open MultiForwardMsgActivity, lay out the rows, and assert that the "one" and "two" texts show while the im_chat_state_sending string does not. The system chat test should check that the agent's name shows on the message.